Cancelling an audio cache update while it is loading or saving the cache map can crash the background service. The main thread may clear the shared task reference mid-operation, and the later cancellation check then hits a null. Cancellation should always be detected and reported cleanly, with no crash.

Right now the worker thread in AudioCacheUpdater assigns a new CacheDownloadTask to the shared field `task`, passes that field to cacheMap.load or cacheMap.save, and then reads `task` again to call isCancelled(). The existing comment says onDestroy may clear `task` from the main thread while the load runs. The load path guards this with a null check, but that is a separate read, so the field can still become null between the check and the call. Also, when it is null, the cancellation is silently missed. The save path has no guard at all.

I'll hold each task in a local variable: loadTask and saveTask. The field still gets set so onDestroy can find and cancel it. The call and the isCancelled() check use the local, which cannot change under us. A cancel from onDestroy still flags that same object, so cancellation gets reported through broadcastCancelled. A test should clear the field mid-load or mid-save and check that there is no exception and that cancellation is broadcast.